The player-control coroutine classes in app.player.controls do not build against the real libraries. They import coroutine and function types from short packages (async, functions, lambdas, results, runtime, suspension) instead of the Kotlin standard library. They also use a post-item binding whose view names do not match the video player layout. The controls should compile against the Kotlin runtime and the video player's generated binding. The reveal, fade-out and hide behaviour must stay as it is today, but act on the player's actual play button and control panels.

RevealContinuation is a SuspendLambda that implements Function2. Its invokeSuspend does nothing when the indicator is already visible (visibility 0). If the status view is visible it also leaves things alone. Otherwise it may show the seek bar, makes the indicator visible, and animates scale and alpha back to 1 over 200 ms with an OvershootInterpolator. The logic is sound. The problem is naming. Continuation, Function2, SuspendLambda, ResultKt, Unit and CoroutineSingletons come from packages that are not the Kotlin ones. The binding is PostItemBinding, with indicatorView, while the player uses VideoPlayerBinding, where that button is btnPlay.

I am fixing the references, not rewriting the state machine. I map each import to its kotlin or kotlin.coroutines home, switch the binding type to VideoPlayerBinding, and rename indicatorView to btnPlay. I also give Function2 explicit type arguments (Object, Object, Object) so the raw-type use goes away while keeping the untyped invoke signature. I am not converting these classes to idiomatic Kotlin lambdas. That would touch every caller of PlayerLayoutController, and the goal here is only to make the code compile correctly.

The same treatment has to reach the sibling classes. ToggleViewContinuation and ResetViewContinuation move to btnPlay. ProgressContinuation and HideViewsContinuation move to VideoPlayerBinding. ShowControlsContinuation posts its hide runnables to horizontalUI and seekTimeIndicator in place of controlsPanel and progressPanel. PlayerLayoutController's binding field probably needs retyping too, and that still needs a look. A test should pin down a few things. A reveal while btnPlay or statusView is already visible leaves btnPlay untouched. A reveal after ResetViewContinuation ends at scale 1 and alpha 1 with btnPlay visible.